Across the view models, `androidx.lifecycle.MutableLiveData` is imported under the alias `t`, so fields read as `t<Resource<User>>()`. This hides what the types are and makes the code hard to read and search. The LiveData types should appear under their real name, with no change in behaviour.

In GroupSearchViewModel the import `androidx.lifecycle.MutableLiveData as t` means `userResults`, `followResult` and `gameAccountResults` are built as `t<...>()`. The single-letter alias tells a reader nothing. It also makes a search for MutableLiveData miss these fields. The same alias appears in WalletViewModel, ContestMembersViewModel, DiscoverViewModel and AuctionViewModel, and in DiscoverViewModel it also shows up in public getter return types such as `getFeedItems(): t<...>`. The alias is only a compile-time name, so dropping it changes no types and no behaviour.

I'll import MutableLiveData plainly and write the class name wherever `t` was used, in each file that has the alias. I'm keeping it as a plain rename rather than also narrowing the exposed types to LiveData, because narrowing could break callers that post values. Any `t` left in a file after the alias goes would fail to compile, so a build catches misses. Existing tests should pass unchanged, since the types are identical. I'll also grep the rest of the project for other `as t` imports.